The main photo-selection screen is written against opaque names instead of the libraries it really uses. Its base activity, crash reporting, date arithmetic, permission callbacks and fragment manager access all go through unclear short names, such as h.b_2, h_2.b().d(e), n6.b_2.z() and a_2 with methods a/b/c/d. This makes the screen hard to read, review and change. The screen should be written against the real AndroidX, Firebase Crashlytics, Joda-Time and permissions library APIs, and against the current names of our own analytics and remote-config calls. Its behaviour must stay exactly the same.

Today SelectActivity extends h.b_2 and reports caught exceptions through h_2.b().d(e). It handles time with n6.b_2 and q_2, opens the intro dialog with D(), and passes anonymous a_2 instances to PermissionUtils.requestPermissions with overrides named a, b, c and d. Nothing in those names tells a reader what they do. The after-splash gating in particular is close to unreadable: q_2.s(lastSale, n6.b_2.z()) followed by a negated q(...) check against q_2.r(threshold). The same pattern appears in GalleryActivity, SmartProcessingActivity and the pro trial dialog builder, so this screen has to be brought in line with them.

I plan to spell out the real types directly. The class extends AppCompatActivity, and showRateDialog takes an AppCompatActivity. Every catch block calls FirebaseCrashlytics.getInstance().recordException(e). Dates use DateTime.now(), Seconds.secondsBetween, isGreaterThan, Seconds.seconds and getSeconds. The intro dialog is shown on getSupportFragmentManager(). The permission callbacks become PermissionHandler with onGranted, onDenied, onBlocked (which keeps its boolean return) and onJustBlocked. Another option would be a thin wrapper or helper around each of these, but the other screens call the library APIs directly, and a wrapper would just be a new layer of indirection. Direct use keeps the file compiling against the dependencies that are actually declared.

Our own calls also need to match the names the collaborators now use, probably. The new-user handler methods become trackFirstGalleryOpen, trackFirstPhotoPickerOpen, trackFirstPhotoSelection, trackFirstRateDialogShow, trackFirstSettingsOpen, trackFirstPermissionsGranted and trackFirstPermissionsDenied. The pro-panel check reads isMainProBannerEnabled, and saving the last time goes through BillingHolder.SaleDates.formatDate. I still need to confirm each of these exists with that exact signature on AdsManager's handler, RemoteConfigManager and SaleDates. One thing to look at: the result-code-3 path in onActivityResult now calls trackFirstPhotoPickerOpen and then openSystemGallery, which calls it again. If these trackers only record a first occurrence, the repeat is probably harmless. I should still check whether a distinct fallback event is lost there.

The edge cases are in the after-splash logic, and that logic must not change. The dialog only appears when mLaunchCount is strictly above getAfterSplashCountThreshold(). It also needs the seconds between the stored last time and now to be strictly greater than the threshold, which is still cast to int. Otherwise it only logs the seconds value. When the dialog does show, it stores DateTime.now() again, so the interval restarts. getLastTime still writes the current time when the stored value is empty. On the permission side, the API 33+ denied path still asks for notifications and then falls back to openSystemGallery(REQUEST_GALLERY) on every outcome. The pre-33 path still only overrides onGranted and onDenied.

Beyond this file, every caller that passes an activity to showRateDialog or to the dialog builders has to pass an AppCompatActivity. SelectActivity already is one, so that works. The imports for the unclear packages also go away, leaving the Joda-Time, Crashlytics, AndroidX and permissions-library imports.

A test should pin down the after-splash decision at the boundary. With a stored time exactly threshold seconds ago, no dialog should appear. Just past the threshold, the dialog should appear and a fresh time should be saved. Launch counts at or below the count threshold should never show it. For permissions, I would check that each PermissionHandler callback fires the same analytics event names as before and leads to launchGallery or openSystemGallery as before. I would also check that an exception thrown in a guarded block reaches Crashlytics instead of crashing the screen.